In the movie list, a movie with an empty stream icon string shows a blank or wrong cover instead of the "no image found" placeholder. On scrolling, recycled rows can also show another movie's poster. Every row should show either its own cover or the placeholder.

Right now onBindViewHolder in vod_list_adapter nests two checks. The outer one tests getStream_icon() for null, and the else that sets no_image_found hangs off that outer check only. So an icon that is non-null but empty does nothing at all. The recycled movie_cover keeps whatever image or pending Picasso load it had from an earlier position, and the user sees someone else's poster. Even in the null case there is a gap. Picasso may still have an in-flight request bound to that ImageView, and when it finishes it overwrites the placeholder.

I'll merge the checks into a single condition, non-null and non-empty, so both the null and the empty case reach the else. In that branch I'll call Picasso.get().cancelRequest(holder.movie_cover) before setting the placeholder. I could use Picasso's error or placeholder options instead, but that only covers the load path. The no-URL path still needs the cancel. The series adapter has the same pattern and gets the same fix, and the channel adapter, which already merges the checks, gets the cancel. A test should bind a row with a URL, rebind it with an empty icon, and check that the placeholder stays.